After one failed request, a reused HTTP client instance keeps misbehaving. Get_HttpBytes and downLoadFiles keep an old error code, and an HTTPDNS fallback leaves a Host header on every later Get_HttpString. An unreachable seed or resolver also ends the fallback early. Later calls should reflect only their own outcome.

Today mErrorCode is reset only at the start of Get_HttpString. Get_HttpBytes and downLoadFiles never clear it, so after a failed download leaves code 4, the next call starts with that stale value. It probably spoils a later download that should succeed. Resetting to zero at the top of each entry point is simpler and harder to miss than clearing it in every branch. Separately, host_httpdns and url_httpdns stay set for good. I clear them once the Host header is sent or the fallback fails, so only the retry carries the header. getServerIp wraps its whole seed loop in one try, and the resolver call can throw. I move the catch inside the loop and catch IOException around call() so a bad seed or resolver is recorded and the next one is asked.

Tests should pin down three things. A missing-path Get_HttpBytes returns null. A good download returns true right after a failed one. A plain request after a fallback carries its own host, with unreachable seeds and resolvers skipped.